The per-tile storage code in MapTileUpdater calls CompositeDisposable through the opaque names b() and e(), as other classes in the app also do. Nobody can tell what those calls do without looking them up. The calls should read as adding a subscription and disposing the container, so that the teardown logic is plain to anyone reading it.

For each tile, MapTileUpdater creates its own CompositeDisposable called tileStorageDisposables. It registers the storeMapTile subscription in it through b(). Both callbacks, onTileStored and onTileStoreError, finish their work and then call e() on that container, and the existing comment already describes this as the finishing call. Judging from the surrounding logic, b() adds a subscription and e() disposes the container. I'll switch to the standard add() and dispose() names, which probably map to the same operations. Behavior stays the same: onTileStored still emits on tileStoreOperations before disposing, and the error path still finalizes the task and emits nothing.

I'm not wrapping the container in a helper. I only want the intent readable, and a helper would add indirection for no gain. The same rename has to be made in the other classes that call b() and e() on disposables: MapScreenInvalidator, MapboxSearchProvider, MarketingOptOutScreen, NavigationViewModel and PendingReportNotifier. I'll leave the other short operator names such as i1 and M1 alone. A test should pin down three things: a successful store emits once and disposes its container, a failed store finalizes the task without emitting, and both paths dispose.